The invalidation methods in ChequeBook, and the matching getters in the bank-details code, wrap each VFLG flag field in an explicit int cast before masking or saving it. The cast adds nothing: the arithmetic already works on int, so it is noise repeated across about a dozen near-identical methods and makes them harder to read and compare. The goal is to remove this clutter so the flag checks read plainly, with no change at all to how invalidation decides whether to proceed or to which slot it notifies.

Each invalidate method in ChequeBook, from width$ol$59 through layoutX$ol$72, starts the same way. It takes the low three bits of its own VFLG field into a local state, then tests whether state is a subset of the incoming phase with (state & phase) == state, and returns early if it is not. The comment on the first method gives the example: with state 1, a phase of 65 passes because 1 & 65 is 1, while a phase of 64 returns at once. Every one of these methods writes the read as an int cast of the field, followed by & 0x7.

That cast does nothing. The other file assigns these flags through a cast to short, so the fields are probably short, though I should confirm the declarations in ChequeBook. For a short, or any type narrower than int, the & with the int literal 0x7 already applies binary numeric promotion and widens the field to int. The explicit cast repeats that widening. The same holds in the bank-details getters, where int tmp is set from a field with an explicit int cast only to save the flags for restoring later. Assigning a short to an int local widens implicitly, so the cast adds nothing there either.

The one edge case worth checking is sign extension. If a flag value has its top bit set, it widens to a negative int. That happens the same way through the explicit cast and through implicit promotion, because both are the same widening conversion. In the invalidate methods the 0x7 mask then discards everything above bit 2 anyway. In the saved tmp, the value is later written back through a short cast, so the round trip is unchanged. The bytecode should be the same in either form.

I considered going further, for example changing the field types to int or pulling the repeated state-and-phase test into a shared helper. Both would reach well beyond readability. A wider field type changes memory layout and every store site, including the (short) casts on assignment in the getters. A helper would change call structure across generated-looking, highly regular code whose uniformity is itself useful when comparing methods side by side. Removing the cast is the smallest edit that clears the noise without touching behavior.

Nothing else in these methods changes. The mask stays 0x7, the subset test and the early return stay as they are, and the slot each method notifies stays the same, 240 through 250, as the comments describe. The comments themselves still describe the behavior accurately, so I leave them. In the bank-details getters, the branch condition testing 256 | 4 against 260 and the clearing of bits 8 and 16 are also untouched. Other places in the project may use the same cast idiom on VFLG fields, and they probably deserve the same treatment, but that still needs a look.

A test for this should pin down that invalidation decisions are identical before and after. For a field whose low bits are 1, phase 65 should proceed to notify and phase 64 should return without notifying. A case with a zero state should always proceed. A case where the field has high bits set but low bits that form a subset of phase should also proceed, which confirms that the mask still isolates the low three bits. For the getters, a test should check that the saved flags restore to exactly the original value when the new result is discarded.